The file-copy routines in this utility class each close their input and output streams with their own hand-written nested try/finally. The copies have drifted apart: one closes its input without a null check while the others check both. Every copy routine should close its streams the same way, and the output stream must still be closed when closing the input fails.

Right now three places end with the same pattern. They close the input inside a try and close the output in the finally, so a failure on the input still lets the output close. In copyFile and the later copy loop, both `in` and `out` are null-checked. The first routine, around the write loop with `os.write(b, 0, length)`, calls `is.close()` unconditionally and checks only `os`. I'll pull this into one private static helper that takes an InputStream and an OutputStream, null-checks each, and keeps the try/finally order. All three finally blocks then call it. The first site picks up a null check on `is`, which costs nothing whether or not `is` can be null there.

I'm keeping the throws IOException signature rather than writing a quiet-close helper that swallows errors, because these methods already declare IOException and callers probably rely on close failures surfacing. One edge case: if both closes throw, the output's exception replaces the input's, same as today. A test should check that a stream whose close throws still leads to the output being closed and the exception propagating, and that passing null for either stream is harmless.